On the text style screen, the size, center X and center Y buttons load their polygon from a field that several other editing screens also use. They can therefore open with another screen's shape values, or with none at all, instead of the polygon the text style screen is editing. These three buttons should always start from the same polygon the text style screen shows and edits.

Each of the three click branches does the same things. It sets requestCodeRef to TextStyleFragment.INITIAL_INDEX, disables the clicked view, reads owner.getViewModel().polygonData.getValue(), and only if the result is non-null goes on to read size, cx or cy, along with a stored screen height or width. The view model is being split so that each editing screen keeps its own polygon LiveData. The text style fragment is moving from mPolygonData to polygonData5. Shape, fill, border and other screens are moving to their own numbered fields. If this listener keeps reading polygonData, it no longer reads what its owner shows. So I point all three branches at polygonData5, which matches the fragment. I could keep one shared field, but that is exactly what lets screens see each other's state.

The null path does not change. If polygonData5 is empty, the view is still disabled and that branch does nothing more, so I should confirm the button probably still gets re-enabled somewhere. The existing quirks also stay: a width that was never stored reads as 0, which gives the slider a max of 0, and center Y uses the full stored height. I still need to check that the updaters these dialogs call write back into polygonData5 and not the old field. A test should set a polygon only in polygonData5 and check that the size, cx and cy dialogs open with its values. It should also check that a polygon set only in another screen's field has no effect here.